The callback dispatcher in MultiActionCallback has no branch for kinds 7 and 27, so any caller built with either kind falls through to the default and throws "MultiActionCallback kind N". A section cover's commentary result should update its metric bar on the main thread, and a repository load request should return the repository's load result, instead of crashing.

Today invoke switches on kind and throws IllegalStateException for anything it does not handle. Kind 7 needs to take a SectionCoverView as receiver and a CommentaryResult as the argument. Kind 27 needs a Repository receiver and a LoadRequest argument. Both currently crash when they reach the default. For kind 7, the profile metrics are optional, so I only act when getProfileMetrics() returns a non-null list. I post a SwitchRunnable of kind 15 through AppSessionManager.instance.runOnMain rather than touching the view directly, because the result probably arrives off the main thread. SwitchRunnable needs a matching case 15 that passes at most the first four entries to the cover's metric bar. For kind 27 I just return repository.load(request), so the caller gets the load result and not Unit.

Both branches dereference their argument first, via getClass, so a null fails at once, matching the other cases. A test should check several things. A result with null metrics schedules nothing. A non-null list is handed to runOnMain. Kind 27 returns exactly what load returns, and unknown kinds still throw.